When a blur effect renders through its parent group's intermediate buffer, the output is wrong. The blurred result ends up in the target, but it is then covered by an empty intermediate buffer. The target should show the blurred texture, transformed as intended.

In this branch I get the size from getParentGroup().getSizeArray(inputType) and obtain renderSelfFB from the pool at that size. Then renderBlur writes straight into targetFB. After that, drawWithTransform draws renderSelfFB's color attachment into targetFB. Nothing ever renders into renderSelfFB, so that draw puts blank or stale contents on top of the blur that was just produced. The existing comment even says so. The intermediate buffer only makes sense as the blur destination, with the transform applied afterward when copying into the target.

The fix is to pass renderSelfFB to renderBlur instead of targetFB and to update the comment to match. I keep the try/finally recycle as it is. I could instead drop renderSelfFB and blur directly into targetFB, but that would skip drawWithTransform and lose the parent-sized intermediate step. A test should check that the target holds the blurred, transformed image and not empty pixels.